The SDK's public call to show or hide the in-game toolbar does nothing: ShowToolBar returns immediately whatever is passed. Games that call ShowToolBar(true) get no floating button, so players have no in-game way to reach their account screen. The call should work. Showing it puts the SDK's floating toolbar over the game's current activity. Tapping the icon opens and closes the toolbar's menu, and the account entry in that menu opens the user center. ShowToolBar(false) hides the toolbar again. If the game has moved to a different activity, the toolbar should appear on that one.

Right now ShowToolBar(boolean) is an empty stub, so the toolbar is never built. The SDK already keeps a curAppActivityContext, which is the game activity it attaches to. There is also a UserCenterActivity with a NewIntent factory that I can use to build the account screen intent. What's missing is a view to hold, plus the wiring that puts it on screen.

I'll keep one static View for the toolbar and inflate it from the pj_widget_float_view layout. I'll look up the layout and its ids (ll_menu, pj_float_view_icon_imageView, tv_account) by name through Resources.getIdentifier with the activity's package name. I'm doing it that way rather than through compiled R constants because the resources probably end up in the host app's package. Tapping the icon toggles the menu between VISIBLE and GONE. Tapping the account entry starts UserCenterActivity from the activity that owns the toolbar. I attach the view with addContentView and WRAP_CONTENT params. That way it sits over the game's own content, and I don't need a system overlay window or any extra permission.

The main edge case is which activity owns the view. A view belongs to the activity that inflated it. If the game switches activities, the old view can't be reused. So I rebuild when showing and either no view exists yet or the view's getContext() differs from the current activity. If there is no current activity, showing creates no view. Hiding only changes the visibility of an existing view and never creates one, so calling ShowToolBar(false) first is harmless. Calling ShowToolBar(true) twice on the same activity reuses the existing view instead of adding a second copy. When the activity changes, the old view is simply dropped with its activity. The static field still points at that old activity until the next show, and that is worth a look later. I also need imports for Resources, View, ViewGroup and UserCenterActivity.

A Robolectric test using the example GameActivity should pin down several things. ShowToolBar(true) adds a visible toolbar to the activity's content. ShowToolBar(false) makes that same view GONE. A second ShowToolBar(true) doesn't add a duplicate. Clicking the icon toggles the menu. Clicking the account entry starts UserCenterActivity, which can be checked with LaunchNext. Switching to a new current activity rebuilds the toolbar there.